When the scheduler is on and I change the auto-erase interval in the settings, the next alarm is not set for my chosen start hour. The interval change should keep the first alarm at the saved start hour, within the next day, and only change the spacing after it.

In onPreferenceChange, when mAutoKey changes and the SCHEDULER_KEY preference is true, the code calls startSchedulerTime(newValue.toString()). newValue is the interval, for example "10800000", but startSchedulerTime probably treats its argument as the start hour. So the next alarm is computed from a millisecond count read as an hour instead of from the hour in TIME_START_SCHEDULER. I'll pass the saved start hour instead: new MCStringPreference(context, TIME_START_SCHEDULER).getValue("7"). The "7" default is my guess at what the start-hour preference falls back to elsewhere, and that still needs a look. I would rather not add a second rescheduling path for interval changes. I'm assuming the new interval is persisted before the alarms that follow the first one are spaced, so that needs a check too.

I'll expand the comment to say this. The test turns the scheduler on, then sets AUTO_KEY to "10800000". It asserts that the next scheduled alarm falls at HOUR_OF_DAY 7 and no more than AlarmManager.INTERVAL_DAY from now. The existing start-hour checks that follow in the test must still pass.